The generated message classes, including the camera status message, pass a bare 65535 as the last argument to every field getter and setter. A reader cannot tell that this number is the "main field" selector rather than a size, limit or sentinel value. It is also easy to confuse with real data limits such as a UINT16 maximum. I want every field access in these classes to state plainly that it targets the main field. This should be consistent across all message classes and should not change what is read or written.

In CameraStatusMessage, each accessor for timestamp, case status, lens status, checksum, pad and timestamp ms calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue). Each call takes a field number, index 0, and a final 65535. That last argument selects the main field instead of a subfield, but the literal does not say so. RosterHeader, StaminaTrueUpMessage, Challenge and MusicPlayerEventData repeat the same pattern, so the fix is not local to one class.

I will replace the literal with a named constant, FieldDefinition.MAIN_FIELD, in every such call. Putting the constant on FieldDefinition keeps the meaning next to the field concept it describes. A private constant in each message class would only spread the magic number around again. Before relying on it, I need to confirm that MAIN_FIELD holds exactly 65535 and has a type the getField*/setFieldValue signatures accept. If it doesn't, every read and write would quietly target the wrong subfield. The field numbers (253, 252, 251, 0, 1, 2) and the index 0 stay as they are. So do the null handling in getTimestamp through timestampToDateTime and the behaviour of setTimestamp calling getSeconds on its argument.

A blind text replace of 65535 is risky. The MusicPlayerEventData doc comment mentions 65535 seconds as the UINT16 limit for song time, which is a different meaning and must stay. So I will change only the selector argument in these accessor calls. The remaining message classes probably follow the same pattern and still need checking one by one.

A test should round-trip each CameraStatusMessage field through its setter and getter. It should also check that the encoded message bytes are identical to what the code produced before the change. Checking the bytes shows that the main-field selection did not shift.